The main menu's background loader still fetches the board summary, the country, the group UI settings and the special notices through an older network helper and its client object. The other screens (change country, add reminder, status inquiry) are moving to the app's shared request class. Please move the menu loader onto that same class, so every screen sends requests the same way and with the same auth handling. Failure handling must not change: a failed request still leaves the button style as it is, and parse failures are still only logged.

Today MenuDataThread gets its data from NxtApi. It calls getBoardAllData for the header text, getCountry with only the internal group id, and okHttpGet for the group UI style and the "2.7 特別通知訊息" notices. It also imports app.network.ApiClient and copies NxtApi.client into two locals, client and client1, before those requests, though nothing reads them. The other threads in this batch are moving from NxtApi, ServiceApi and ResponseParser to Api_Post_Get and Api_Post_Get_returnMessage. If the menu stays on NxtApi, the app keeps two request paths, and auth is passed differently depending on the screen.

So I switch the calls one by one. getBoardAllData becomes Api_Post_Get.GetBoardAllData with the same imdi, auth and prefs. The two okHttpGet calls become _okHttp with the same log label and URL. getCountry becomes GetCountry, which also takes menu.auth and a trailing false. The meaning of that flag is unclear to me, but the other callers pass false, so I do the same. The unused client locals and the ApiClient import go away, since there is nothing left to hold them. I keep the call sites as they are rather than wrapping them, because the point is one shared helper, not another layer.

The failure paths must stay the same. LoadUrl and internal_json start as "", so a failed request makes the parse throw, the error is only logged, and no style is posted. The old comment says a board parse failure shows the error screen. The new comment needs to match what ErrorRunnable(1) really does; I read it as logging, but that needs a look. A test should check three things: the country request now carries the auth token, a failed style request leaves the buttons unchanged, and a bad board reply still reaches ErrorRunnable(1).